The subject detail screen has three problems. When it is opened with only a cid and the first load fails, tapping the loading view to retry does nothing. Topic rows are bound or skipped depending on whether the screen has a current video, when it should depend on the row's own item. Type 3 title rows never show their video's title. Retry should work for cid-only screens, and every row type should show its own data.

In `ll_loading`, a retry only happens when `video` is non-null, and then it calls `loadSubjectVideos(video.getId())`. A screen opened with just `cid` has no `video`, so a tap on the loading view does nothing. I'll add a fallback: when `video` is null and `cid` is not empty, retry with `Integer.parseInt(cid)`. `TextUtils.isEmpty` covers both null and "". A cid that isn't numeric would throw, so I should check how cid is filled in. It probably always comes from an integer id, but I haven't confirmed that. The no-network toast stays as it is.

In the adapter's `onBindViewHolder`, the `TopicHolder` branch checks the activity-level `video` instead of `videos.get(i)`. That means a null item can still reach `bindVideo` while `video` is set, and real items are skipped when it isn't. The fix is to check the item itself. `TitleHolder` has no branch in `onBindViewHolder` at all, and its `bindVideo` only stores the video. I'll add a branch that binds `videos.get(i)`, and have `bindVideo` set `mTitle` from `getTitle()` when the video is non-null. I won't change `TopHolder`; it still binds the activity's `video`. The comments on the retry handler and on `TitleHolder` also need rewriting to match the new behaviour.

Tests should check four things. A cid-only screen with no video triggers a load with the parsed cid when tapped. A null topic item is not bound even while `video` is set. A non-null topic item is bound when `video` is null. A type 3 row shows its video's title, and a null item leaves it unchanged.